The delete screens for standing orders and sweeps use inconsistent and misleading names. The request-and-dialog field is called `loadingInitial` and typed `AsyncRequest`, even though what the screen touches is its progress dialog. The service name field is `SERVICE_NAME`, written like a constant although it is mutable state. The sweeps screen also uses its own navigation listener class instead of the shared one. The names should describe their purpose and follow normal Java field conventions, so both screens read the same way and are easier to maintain. Behaviour must not change.

In this activity, `onResponse` first dismisses `loadingInitial.progressDialog`. It then treats a case-insensitive "TIMEDOUT" response as a timeout. On status "00", it compares `SERVICE_NAME` with the delete-standing-order string before opening the confirmation screen with an empty JSON object. The field names are the problem. `SERVICE_NAME` looks like a constant but is an ordinary public field that is probably assigned just before a request goes out. `loadingInitial` says little about what it holds. The item's `id` field is also vague next to `frequency` and `name`.

I am renaming rather than restructuring, so the control flow stays as it is. The dialog is still dismissed before any branching, and the status and service-name checks are untouched. The type changes from `AsyncRequest` to `LoadingTask`, and the field becomes `loadingDialog`. The service name becomes `serviceName`. On `StandingOrderItem`, `id` becomes `recordId`. DeleteSweepsActivity gets the same treatment. It also switches from `SweepsNavigationClickListener` to the shared `NavigationClickListener`, which takes the same activity-and-int arguments: 1 for back, 0 for home. The `StringPairCallback` method becomes `onSelected`.

Because these fields are public, the code that assigns them needs a look. That is probably the adapters and whatever sets the service name and starts the request. All of those places must use the new names, or they will not compile against the renamed fields. Implementers and callers of the callback also need updating. A test should confirm three things. A "TIMEDOUT" response still dismisses the dialog. A "00" response with the matching service name still opens confirmation with "{}". Items still carry the parsed id under the new field.